The fragment code reaches its host activity, arguments and context through unclear short accessors such as m(), this.f, q() and y(). That makes it hard to read and easy to misuse. The fragments should use the standard, descriptive Fragment accessors instead, with no change in behaviour.

Right now RotateFragment gets its host from m(). It passes m() to PermissionChecker.hasPermission and casts it to EditActivity for applyBitmap when buttonDone is clicked. In onCreate it reads the "path" string from this.f and then calls m() again for no clear reason. These names say nothing about what they return, so a reader has to guess that they mean the hosting activity and the argument bundle. The same pattern shows up in BorderFragment, TiltShiftFragment, OverlayClickListener and ActionClickListener, so I am changing all of them together. Other fragments probably have it too, and I still need to search the project for them.

I am replacing m() with getActivity(), this.f with getArguments(), q() with getContext(), and y() with getResources(), which are the standard Fragment accessors. I am keeping the permission check, the EditActivity cast, the popBackStack and the null check on arguments exactly as they are. The redundant getActivity() call in onCreate can stay for now. A test should confirm that Done still hands the bitmap to EditActivity and pops the back stack when permission is granted, and that the existing toast path still runs when it is not.